The day-of-week picker sheet in DayOfWeekBottom keeps its selection in a field whose name says only that it is a list of integers. Nothing in the name says that it holds the selected weekday positions, or that it is the very list the caller passed in and later gets back. Anyone reading the toggle handler, the adapter's check-mark logic or the OK handler has to trace the field back to see what it means. The field should be renamed to say what it holds. Behaviour must not change.

Right now DayOfWeekBottom stores the chosen days in mIntegerList. That is either the caller's initDay list, kept as the same instance, or a fresh ArrayList when initDay is null. The item click listener toggles a position in it. It uses Integer.valueOf so that remove acts on the value and not the index. The adapter reads the list to show the mark as VISIBLE or INVISIBLE, and the OK button hands the same instance to mListener.onOk. All of that is right. The trouble is only that "integer list" says nothing about the domain, so the comments have to carry the meaning on their own.

I am renaming the field to mSelectedDays. That name says what each element is, and it matches the onOk contract, where the listener receives the selection. I am not copying the list or wrapping it in a Set, even though the comments about duplicates and tap order might seem to invite it. That would change behaviour: the caller relies on getting the same instance back, and on the order kept for them. This task is only about making the code easier to read.

Every use of the field is inside this class: the assignment in the init path, the contains, remove and add calls in the click handler, the onOk call, and the adapter's getView check. All of them have to be updated together. The existing comments still make sense with the new name, so I leave them as they are. Because the field is private, no other file should need to change, though a quick search for the old name is worth doing. Any test should check that behaviour stays the same. Toggling a position twice should leave the list without it. Tapping 5 then 1 should give [5, 1]. onOk should receive the same instance that was passed as initDay.